On the add-device success screen, the fields initView reads and writes belong to freshly inflated copies of the layouts, not to the layout actually shown. Edits, nickname defaults and listeners don't appear on screen. The binding in use should be the one displayed.

Right now the activity inflates both DeviceActivityAddDeviceSuccessBinding and DeviceActivityAddDeviceSuccess02Binding unconditionally and stores them in mBinding and mV2Binding. The comment says this is so initView can read either one, depending on which flag is set. But bindView() has already put one layout on screen, and that instance is held in the superclass's mBinding. So whichever variant is visible, initView works on a detached duplicate. Text set there, default nicknames from genDefaultNick, and click handlers never reach the visible views.

I keep both fields non-null. Each field takes super.mBinding when it is an instance of that layout's binding type, and falls back to a fresh inflate otherwise. Code that touches the inactive variant then still finds views, and only the displayed one is live. I'd rather not rewrite initView to branch on the flag, since that spreads the fix. A test should check that the visible variant's views show the nickname and respond to clicks, for both layout flags. How bindView chooses the layout probably needs a look too.